The storage permission request uses a bare request code of 0, and IntroActivity's result handler has to repeat that literal. The same bare-number pattern runs through the root-check and repair progress messages. The request code should be defined once and shared by both sides, so the two cannot drift apart unnoticed.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with a hard-coded 0. The only thing keeping it in step with IntroActivity's onRequestPermissionsResult is a comment and a matching case 0. Nothing ties the two values together, so changing one without the other fails silently and the grant is never handled. The same hazard exists for the integers passed between RootCheckThread, RepairPartitionThread and MainActivity's handler. I'm turning all of those into named AppConfig constants in one pass.

I'll put the request code in AppConfig as REQUEST_WRITE_STORAGE rather than in this helper class. AppConfig already holds the shared handler codes, and the activity needs to reference the value as a compile-time constant in its switch, so the constant must be a static final int. I'll reword the comment to point at the name. The rationale check is still discarded, and I'm not changing that here.

A test should confirm that the permission result still reaches the granted branch, which means the requested code equals the handled one.